In the doctor pager, a doctor's favourite state is tracked by the doctor's name. On each page the name is filled in only after the favourite state has been set up. Anything in that setup that relies on the displayed name may therefore see an empty or stale value. The page needs a correct favourite state from the moment it is shown.

In the adapter's page setup, the holder's views are looked up, and then the initial state is set from activity.keepStates, keyed by doctor.getDocName(). Only later, under the "data from server" section, does holder.nameView get its text. The favourite state is recorded by name. So any logic in the initial-state block that reads the name back from nameView runs before the name is written. That logic probably includes a listener or toggle that updates keepStates. Because views are reused, it could pick up an empty string or the previous doctor's name.

The smallest fix is to set the name text right after the views are found, before the keepStates check, and drop the later assignment. The other server fields, such as the job title in levelView, can stay where they are. I still need to check whether the rest of the state handling reads nameView or the doctor object. A test should open pages in turn, favourite one doctor, and check that keepStates gets the right name and the icon shows the right state after paging back.